HandicapInfo.equals compares its suggestion through an unclear helper, z2.i_2.a, that hides its meaning. The same helper is used across the app's model classes. These should read as plain Kotlin null-safe equality so that readers can tell what equals does.

HandicapInfo.equals compares current and needsDays with ==. It compares suggestion through z2.i_2.a, which probably does the same null-safe equality check as Kotlin's Intrinsics.areEqual. The name tells a reader nothing. The sibling classes, such as Player, Member, Group, Leaderboard, Suggestion and HoleDef, use the same call, and some also use z2.i_2.e for parameter null checks and m2.n_2.a as a Unit return. So the fix is a consistent sweep rather than a one-off, and this file only needs the kotlin.jvm.internal.Intrinsics import and the areEqual call.

I am not writing a hand-rolled Objects.equals. Intrinsics.areEqual is what the sibling classes move to, and it keeps the null handling: a null suggestion on both sides still counts as equal. The field order and the short-circuit order stay the same. A test should pin down that equal instances, including ones with null suggestions, compare equal, and that a different suggestion makes equals return false.